The null and equality checks in SurfaceConfig and its sibling classes go through a project-local ChecksKt helper. Several separate copies of that helper now exist under different packages. These classes should use Kotlin's standard runtime check routines instead, so that behaviour and failure messages match those the Kotlin runtime itself gives.

SurfaceConfig.equals compares surface and size through ChecksKt.areEqual, imported from app.runtime, and then calls transform.equals directly. The comment above that line says transform must be non-null because both equals and hashCode call it directly. Other files reach the same kind of helper through app.runtime, checks and app.checks, and the method names vary: checkNotNullParameter, checkParameterNotNull and checkNotNullValue. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics already provides areEqual with null-aware semantics. For this file the fix is just to swap the import and the two call sites. I am not adding yet another shared wrapper, because that would only recreate the duplication.

The transform comparison stays exactly as it is. In the other files, the renamed calls have to map onto Intrinsics' names: checkParameterNotNull becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. The Kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should pin down that equals treats two null surfaces as equal and a null against a non-null as unequal.